Every recomposition of the app root builds a fresh text style for all text, even when neither the chosen font nor the text size has changed. Any state write, such as the current instant ticking, causes this. The style should be rebuilt only when the font or size choice actually changes. That avoids needless allocation and keeps the provided value stable.

Right now the root creates a new Material.TextLook on every pass. It calls typeface with the context, the remembered font list and the font state's value, and textScale with the text size value. The root recomposes on every state write, including the now value it provides as AppUi.localInstant. So each write repeats the typeface lookup and hands Material.TextLook.KEY a new object. That new object probably invalidates everything that reads the text look, even though nothing about it changed.

I'll wrap the construction in composer.remember and key it on font.getValue() and textSize.getValue(), so it is rebuilt exactly when either choice changes. The helper remember used for the font list takes no keys, so it would freeze the look after the first choice. That rules it out. The context and the fonts list are not keys. fonts is remembered once, and the context is probably stable for the root. A test should show that writing an unrelated state keeps the same look instance, while changing the font or the size produces a new one.